The library screen is being rebuilt with tabs for issues, downloaded, archived and bookmarks. It needs more from each issue item than the model gives today. Each issue should show its cover date and its download progress while a download runs. Its archived state must also update in place when the user archives or unarchives it. All of this has to survive being passed between screens as a Parcelable.

IssueItem is a Parcelable LibraryItem. It holds id-like ints, a name, a publication name, the checkout and archived flags, an entitledAt string, a mutable size and a mutable downloadStatus. isArchived is a val, so when the presenter archives or unarchives an issue it has to rebuild the whole object just to flip that flag. The model also has no cover date and no way to report partial download progress, so the new tab fragment can only show the coarse DownloadStatus.

I'll make isArchived a var, the same way size and downloadStatus are already mutable for live updates. I'll add a required coverDate string after entitledAt, and a downloadProgress float defaulting to 0f after downloadStatus. The order in writeToParcel and in the CREATOR's positional constructor call must match exactly. So I write coverDate right after entitledAt and read it as a readString()!! in that same slot. I write downloadProgress last as a float and read it last.

coverDate has no default, so every place that builds an IssueItem, probably in the presenter or a mapper, needs a look to pass it. A test should parcel and unparcel an item with a non-zero progress, a set cover date and each archived value, and check that every field comes back.